Posts and blind-box notes that carry a photo never get published in the test setup. The photo upload can't reach cloud storage, so the app shows "上传文件失败" and stops, and the article submit or note put never happens. The test fake server should accept and keep uploaded files, so that image flows can be tested end to end. That way we check what really gets published, not only where the flow fails.

Right now the image-post test in PublishTest only shows that the flow asks for an upload token with GET /system/getUploadToken?type=article_image, waits for the "上传文件失败" toast, and asserts that POST /article/submit never happens. The blind-box note test in FriendsBoxTest does the same and asserts that POST /blind_box_friends/putBox never happens. The upload step goes to storage that the test can't reach, so nothing after it is covered. I want the fake server to also act as the storage target. The upload then succeeds, and the server keeps the bytes under their key. The test can read them back through AppDriver.server().stored(...). Mocking the upload out would skip the check that the right bytes land under the right key.

The PublishTest test gets the new name imagePostIsPublishedWithItsUploadedImage. It should check that the submit carries content=晒图&images=article/p1.png&video_url=&type=3 and that the stored bytes match the picked file. I write different bytes here than in the other test so a mix-up between the two can't pass. After that it waits for "发布成功". The note test needs the same rework: it should check the full putBox body and the stored photo, then the confirmation text. The upload stub and the server storage pieces live in files I still need to change. The assertFalse import is no longer used in the blind-box test, so it goes there.